The study screens and their helpers write every callback to the enclosing class the long way. The sentence fragment, the choice fragment, the pass-complete view model and the choice option adapter all use the outer-class-qualified this, for example StudySentenceFragment.this.fillSlot(...) inside click listeners, observers, runnables and a clickable span. It works, but it adds noise and makes these small listeners harder to scan than they should be. The qualifiers should go wherever they are redundant, leaving plain member calls. Behaviour must stay exactly the same: same handlers fired, same delays, same audio and animation callbacks.

Today each anonymous listener in these classes forwards straight to a method or field on the enclosing object. It does so through an explicit qualifier such as StudySentenceFragment.this, StudyChoiceFragment.this, PassCompleteViewModel.this or ChoiceOptionAdapter.this. In the sentence fragment that covers the chip click, the check, back and translate buttons, the sentence observer, the delayed example playback, the speaking start and stop runnables, the delayed removal of wrong answers, the continue button and the ClickableSpan that removes a slot. The qualifier changes nothing at runtime. It only spells out what Java already resolves, so the cost is readability.

The only thing that makes an unqualified call differ from a qualified one is name lookup. Inside an anonymous class, a simple name binds first to members of that anonymous type and its supertypes, and only then to the enclosing class. So before I drop each qualifier I have to check that the anonymous type does not declare or inherit a member with the same name. View.OnClickListener, Runnable and androidx Observer each expose a single method, onClick, run or onChanged, and none of those names collide with fillSlot, onCheckClick, showSentence, playExampleAudio and the rest. ClickableSpan inherits from CharacterStyle, and I believe nothing there is called removeSlot, but that is worth a quick look. The project's own types need the same check. I need to confirm that WordChipAdapter.OnChipClickListener has nothing named fillSlot, that ChoiceOptionAdapter.OnOptionClickListener has nothing named onOptionSelected, and most importantly that the Action interface behind BindingCommand declares no finish method and no mPassIndex field. If it did, the view model would silently call the wrong thing. In the adapter, listener inside the View.OnClickListener has to keep resolving to the adapter's field, and it will as long as nothing in the listener's hierarchy has a field by that name.

I could convert these anonymous classes to lambdas or method references instead. That would shrink them more, but it changes the form of every callback, and it is a larger step than the clutter calls for. Removing only the qualifier keeps each block's structure, its @Override annotations and its comments intact, so the before and after read line for line. I am leaving alone any qualifier that would still be needed for disambiguation. From what I can tell in these classes, none are.

Nothing else has to move. Captured values such as slotIndex, wrongIndices and position stay effectively final, as the anonymous classes already require. The postDelayed durations of 300 and 700 milliseconds stay as they are. The check on getAdapterPosition() against RecyclerView.NO_POSITION in the adapter also stays, with its explanatory comment.

There is no new behaviour to test, so the aim is to prove that nothing changed. A clean compile shows that every simple name still resolves. Existing tests of these screens should pass untouched. If I add anything, it should be a check that the pass-complete skip and start-spelling commands still finish the view model, and that tapping a choice option still reports the current adapter position. Those two are where a shadowed name would be hardest to notice.